The authorization-letter fetch still calls the old view-model surface: `repository.getXieYi`, `uiState.errorMessage`, `handleResult` and the `OooO00o` helper. The rest of the request tasks have moved to the unified user API and UI-event channel. This action should move the same way so it builds and behaves like its siblings.

Right now `FetchXieYiAction.invoke` calls `viewModel.repository.getXieYi("4f5z", "31")` and awaits the result. On code 200 it hands the result to `OooO00o.OooO0OO` with "result.data" and `onSuccess`. On any other code it posts `msg` to `uiState.errorMessage`. After either branch it calls `handleResult`. The view model is being reshaped so that calls go through `userApi`, errors go to `uiEvents.toastMessage`, and post-processing is `handleErrorCode`. The data helper in the sibling tasks is now the `OooO0OO` extension, called on the result itself. I'm swapping in `userApi.getAuthorizationLetter` with the same two arguments and following those conventions. I'm not adding anything new here.

The control flow stays the same: only 200 reaches `onSuccess`, and `handleErrorCode` still runs after both branches. A test should pin down both of these. It should also check that the failure message lands in `toastMessage`.